When the remote word segmentation comes back empty, the BigBang screen shows nothing. The same happens when a JSON parsing error is thrown while handling the text, and no fallback runs. The text should still be split locally in these cases, so users always get selectable segments.

Right now a JSONException in the first block is only printed with printStackTrace, and the work stops there. In the response callback, applySegments runs only when the body is non-null, has at least one element, and the first element's getWord() list is non-empty. In every other case nothing happens. The comment there even says so: no words means nothing is shown. The user is left with an empty view even though we still hold the original text. segmentText(text) already exists as the local splitting path, so the simplest fix is to call it in both dead ends. That means the catch block, and a new else branch after the guarded applySegments call.

The early return just before data is read stays as it is. What triggers it needs a look, so I don't double-handle an error path. Tests should cover three cases: a null body, an empty list, and a first item with an empty word list. Each should produce locally split segments. A parse error should do the same. A normal non-empty result should still go through applySegments only.